Selecting an album filter from playback should keep working now that the album page and its loader share one filter type from the album package. Picking a different option should update the filter and reload the list. Picking the option that is already active should change nothing.

In mode 0, `PlaybackSelectAction.a()` casts `this.target` and the value held in `state` to `AlbumViewMode`. It compares them by identity. When they differ, it stores the new value, calls `i(1)` on the `d1_2` load token and continues with `o9.s_2.g`. The album loader's `orderType` is becoming a `MutableState` of `app.album.AlbumFilter`, so this state will probably hold `AlbumFilter` values. If that holds, the casts to `AlbumViewMode` no longer match the stored type and would likely fail at runtime.

I could convert between the two types here. It is simpler to cast to `AlbumFilter` directly, because then the branch, the identity check and the existing comment all stay as they are. Since `AlbumFilter` is still compared by reference, it needs a look to confirm it is an enum, or at least a set of singletons. Other callers that build this action, or that still use `AlbumKind`, probably need the same switch.

A test should check two things. Choosing a new filter updates the state and bumps the token. Re-choosing the current filter leaves the counter, flag and enabled untouched.